The method that lists un-posted call notes decides what counts as "un-posted" by a sent flag taken from the timeline posts table, not from the call's own state. Notes belonging to calls the host has already posted can be returned as pending, or pending ones missed. A note should count as un-posted exactly when its call has no posted date from the host.

Today `getUnpostedCallNotes` joins the notes to calls (alias C) and filters with `A.` plus `TimelinePosts.SENT = 0`. That borrows a column name from the timeline posts table and applies it to alias A, which is probably the call notes table. Whether a note is pending has nothing to do with timeline posts. What matters is whether the host has posted the call. `Calls.LAST_POSTED_DATE` records exactly that, and the query already joins the calls table, so I can filter on `C.LAST_POSTED_DATE`. I'm not adding a per-note sent flag because that would need a schema change and sync bookkeeping the call already covers.

The posted date can be missing in two forms: NULL, or an empty string if it was stored blank. I treat both as un-posted and wrap the OR in parentheses, because the optional `AND C.` clause for `callId > 0` is appended afterwards. Without the parentheses, AND would bind to only one branch of the OR. Once the filter no longer uses `TimelinePosts`, that import can go, and I'll update the javadoc to say what un-posted means. The test in CallLayerTest adds one note to a call without a posted date and one to a call posted at a set date. Calling the method with 0 must return only the first note.